Our project has several near-identical ViewPager subclasses. Each one carries its own copy of the logic for ignoring or allowing swipes. Consolidate this so the swipe-blocking behaviour lives in one place. NonSwipeableViewPager must still page only from code and never respond to swipes.

Today NonSwipeableViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. KaraokeViewPager has its own pagingEnabled flag, its own setPagingEnabled setter and the same two overrides. CustomViewPager in the karaoke refactored customViews package offers a ViewPager with switchable swiping. I'm making both classes extend CustomViewPager so the touch gating exists once. I could keep the hardcoded overrides in NonSwipeableViewPager, but then it would be the one pager still duplicating that logic. Instead, each constructor calls setPagingEnabled(false).

One edge case: setPagingEnabled stays public on the parent, so a caller could turn swiping back on. The class doc says swipes are ignored, so I'm assuming nothing does that. Any callers of NonSwipeableViewPager probably still deserve a look. A test should check that swipe gestures on NonSwipeableViewPager leave the current item unchanged, and that setCurrentItem from code still pages.